The Notifier class, and similar helpers such as LoginManager, keep single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the timestamp, the pending intent and the enable flag. This adds noise to short methods. The wanted outcome is tidier code with exactly the same notification behaviour.

Notifier builds a notification with the content text, the small icon and default lights. It stores System.currentTimeMillis() in a local called when and then passes it to setWhen. When clickIntent is non-null, it builds a PendingIntent into a contentIntent local before calling setContentIntent. isNotificationEnable reads "data.key.message.enable" through DataUtil.getBoolean with a default of true, assigns the result to flag, and returns flag. None of these locals is reused, so I can inline each one straight into the call or the return. The arguments and their order stay the same.

I'm choosing to inline rather than, say, pull the intent building into a helper, because the goal is less clutter, not a new structure. The repeated setFlags calls look suspicious: each one probably overwrites the previous flags instead of combining them. I'm leaving them as they are, since changing them would change behaviour and belongs in a separate task. The same cleanup applies in LoginManager (the JSON string, the remembered credentials, isLogingComplete) and probably in other files. A test should confirm that the notification still gets a timestamp and a click intent only when clickIntent is non-null, and that the enable check still defaults to true.